The printer settings panel bodies lean on helpers with unclear names for three everyday things: the "nothing" value each lambda returns, the check that a receiver parameter isn't null, and null-safe equality when comparing stored composite keys. Nobody reading the code can tell what these do without chasing them down. I'd like these bodies, and the other panel and button content classes built the same way, to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the same checks, the same comparisons and the same return value. The aim is code that reads plainly and is easier to maintain.

Right now `PrinterSettingsContent.h` starts by binding a local `kotlin.Unit unit` to `B2.o_2.a` and returns that value from every branch. The class doc says as much. Since the field is assigned to a `kotlin.Unit`, it is almost certainly the Unit singleton under an unclear name. Each of the three panel branches casts `p1` to `q.t_2` and calls `O2.i_2.e(columnScope, "$this$Panel")`. That looks like a receiver null check that carries the parameter name. Every layout node then guards `A.m_2.r` with `composer.O || !O2.i_2.a(composer.G(), key)`, which reads as a null-tolerant equality test. In the progress row, `O2.i_2.b(progressMessage)` asserts that the state value isn't null before it goes to `P2_2.b`.

Nothing is broken. The trouble is readability: four opaque calls stand in for well-known runtime operations. The fix is to name those operations. I'll use `kotlin.Unit.INSTANCE` for the return value, `Intrinsics.checkNotNullParameter` for the receiver check, `Intrinsics.areEqual` for the key comparison and `Intrinsics.checkNotNull` for the progress message. I'll add one `kotlin.jvm.internal.Intrinsics` import and update the doc comment so it names `kotlin.Unit.INSTANCE` and not the old field.

I considered swapping in plain Java: `Objects.equals`, `Objects.requireNonNull`, or an explicit null test. I'm not doing that. Those may differ from the current helpers in exception type or message, and the sibling classes (`LabelPanelContent`, `PrinterPickerContent`, `PrintButtonLambda`, `PanelContent`) are getting the same Intrinsics mapping. One vocabulary across all of them matters more than avoiding a dependency on the Kotlin runtime, which the code already needs for `kotlin.Unit`. Before I commit I still need to confirm that each `O2.i_2` method really matches its Intrinsics counterpart, especially that `a` treats two nulls as equal and a null against a non-null as unequal.

The edge cases follow from that. `composer.G()` can probably return null on a fresh slot. `areEqual` handles that, and since `composer.O` is tested first, new nodes still always take the write path. `progressState.getValue()` can hold null in principle. `checkNotNull` keeps the current behaviour of failing loudly there rather than passing null into `P2_2.b`. The skip conditions stay exactly as they are: `(intValue & 17) != 16 || !composer.x()` in two branches and the swapped form in the third. So `L()` is still reached only when the masked bits equal 16 and `x()` is true.

The same mapping has to land in the other content classes, and probably in further files that use `O2.i_2` or `B2.o_2`. After that I'll search for any remaining uses. If none are left, the old helpers can go later, but that is a separate decision and not part of this work.

A test should pin down four things. First, every kind passed to `h` returns `kotlin.Unit.INSTANCE` by identity. Second, a null first argument fails the receiver check for each panel kind. Third, `A.m_2.r` runs when `composer.O` is set or when the stored value differs from the key, including a null stored value, and does not run when they are equal. Fourth, a null progress message still raises an error before any text is drawn. I'd also keep a check that flags of 16 with `x()` true reach `composer.L()`, so the guard logic is proven untouched.